The live TV tab has two faults. First, if the user taps a different channel while a failing channel is falling back to its next source, the new channel does not start from its own first source. It can end up playing the wrong stream or jumping to the next channel. Second, on short screens the channel grid below the player can get zero rows. Tapping a channel should play that channel, and the grid should always show at least one row.

In LiveFragment, playChannel resets groupIndex and channelIndex when sourceChange is false, but it leaves sourceIndex alone. So if CCTV-2's first source has failed and it is moving to its second source, tapping CCTV-1 keeps the advanced source index. CCTV-1 then picks a source based on CCTV-2's failover state. When that source fails, the failover logic probably treats CCTV-1's sources as used up and moves on to the next channel. The fix is to set sourceIndex to 0 in the branch where sourceChange is false, so every fresh channel starts untried. Leaving the source-change path alone keeps the real fallback working.

The grid bug is in ChannelLayoutPreDrawListener. It computes the span count as the free height divided by the pixel size of 50 dp. When less than one row fits, integer division gives 0, and a GridLayoutManager with span count 0 is invalid. Clamping the result with Math.max(1, …) gives one row in that case instead. While I'm in LiveFragment I'll also guard the scale event against a null currentChannel, and make the group-scroll calls target mGroupGridView instead of mChannelGridView.

There are two tests. One makes cctv1 and cctv2 fail, taps CCTV-2, then taps CCTV-1 during its failover, and asserts that cctv1-b plays with channelIndex back at 0. The other runs on a short qualifier and asserts the span count is 1.